On the after-sale (refund) details screen, the response deadline appears or hides based on the wrong field. It should show only for the relevant after-sale statuses, not types. Also, opening the follow-up screen from this page passes the goods count in a form the receiving screen does not read correctly, so the quantity is lost or wrong there.

Right now the visibility of tv_responseEndTime and tv_endTime is decided by a `when` on `refundBean.afterSaleType`. The codes it matches ("01", "02", "03", "04", "08", "09", "10") are after-sale status codes, not type codes. A deadline to respond depends on where the request stands (awaiting merchant reply and similar), not on whether it is a refund or a return. So the switch has to be on `afterSaleStatus`. The list of codes stays as it is. The deadline text is still set below either way, and the comment should say "statuses" to match.

When this screen starts the next activity, it puts `goodsCnt` in the intent with whatever type the bean holds. That type is probably not Int. If the receiver reads it with getIntExtra, the type mismatch gives it the default value. Converting with `toInt()` at the call site keeps the bean unchanged. I still need to check the receiving activity's getter. A test should pin two things: the deadline views appear for a status in the list and stay hidden for one outside it, and the launched intent carries goodsCnt as an Int.